The array setters on Command have misleading names that don't match the label data types they configure. For example, setDoubleWordArray actually sets up unsigned words, and setInt32Array sets up unsigned double words. Callers, including the SLMP connection tests, end up picking the wrong-sounding method. The setters should be renamed to match the types.

At present, Command's kind constants and setters are named for something other than the label types they serve. setDoubleWordArray takes Integer[] and marks kind 2, which MELMxCommunication uses for unsigned words. setInt32Array marks kind 3 for unsigned double words. setInt64Array marks kind 5 for signed double words. setDeviceArray and setDeviceArrayEx set ASCII and Unicode strings. Frame also compares kinds against bare numbers. I'm renaming the constants and setters after the types: setUnsignedWordArray, setDoubleWordArray taking Long[], setUnsignedDoubleWordArray, setAsciiStringArray and setUnicodeStringArray. Frame will compare against MELMxLabel constants instead of literals. Probably MELMxLabel's datatype values equal the kind numbers; that needs a check.

The meaning of setDoubleWordArray changes, so every caller must move with it. In this test, the "Total" label holding 4000000000L becomes unsigned double word, and the text labels become ASCII and Unicode strings. The tests should still pin down the round trip: 4000000000L and "\u6e29\u5ea6" come back intact, and "ab" and "hello" still read back under the string length of 5.